The settings test only checks that each settings page's intent carries the right action and resolves to Instellingenscherm. It never opens a page, so a row whose summary fails to build would go unnoticed. Each page should be opened and every row's summary read, including rows inside categories.

Right now the loop over the page actions builds a pageIntent, asserts its action and checks that the package manager resolves it to Instellingenscherm. Nothing starts the activity. A summary is probably only computed when the page's list binds its rows, and Robolectric does not necessarily lay that list out. So a faulty summary, such as one formatted from a stored value or a list entry lookup, would crash users on that page while the test still passes. To catch that, I build Instellingenscherm with each pageIntent through Robolectric.buildActivity(...).setup(), take its getPreferenceScreen(), and call getSummary() on every preference, as the list would.

Rows can sit inside categories or nested screens, so the helper recurses into every PreferenceGroup. That means I need imports for Preference and PreferenceGroup. I am not asserting exact summary texts. Those would be brittle and would not add much, because the goal is only that reading every summary on every page does not throw. The loop already covers every action, so every page gets exercised.